The e-wallet screen registers three motion-sensor listeners (two on the accelerometer, one on the gyroscope) and never unregisters them. After the activity is closed they keep running and keep a reference to the dead activity, which leaks memory and drains battery. Leaving or recreating the screen should stop all of its sensor callbacks.

Right now `registerSensors()`, called from `setupView()`, passes three anonymous `SensorEventListener` objects straight into `registerListener`. Two go on `accelerometerSensor`, at `SENSOR_DELAY_NORMAL` and `SENSOR_DELAY_FASTEST`. One goes on `gyroscopeSensor` at `SENSOR_DELAY_FASTEST`. No reference to any of them is kept, so nothing can unregister them. `SensorManager` holds them until the process dies. Because they are anonymous inner classes, each one also holds the activity and its fields, such as `gyroRate`, `accelValue` and `accumulatedRotation`. Every configuration change or re-entry stacks three more live listeners on top of the old ones.

I'll keep each listener in a list on the activity as it is created. I can do that by chaining `.also { sensorListeners.add(it) }` onto each object expression, so the registration calls keep their current shape. In `onDestroy` I unregister each stored listener, clear the list, and call `super.onDestroy()` last.

I could instead call `unregisterListener` on the activity itself, but the listeners are not the activity, so that does nothing. Moving the listeners into fields means a larger restructure. Pausing in `onPause` would change when the motion detection is active, and that needs a separate look at how the callbacks are used. Clearing the list guards against a second teardown.

A test should recreate the activity and check that `SensorManager` holds no listeners from the destroyed instance, and that the old activity can be garbage-collected.